When the plugin is disabled while a pack upload is still running, the upload's completion still tries to schedule follow-up work through the plugin's global scheduler. That work should be dropped quietly once the plugin is no longer enabled, so shutdown and reload stay clean.

PackDelivery builds its PackHost with an executor lambda that passes every piece of work straight to Tasks.global(plugin, work). In upload mode, PackUploader finishes asynchronously and hands its result back through that executor. If the server is stopping or the plugin is being reloaded, the upload can end after the plugin is disabled. At that point scheduling a task for a disabled plugin probably throws or logs an error, and it would touch state that is already torn down.

The simplest fix is to guard inside the executor lambda: call Tasks.global only while plugin.isEnabled(), and otherwise drop the work. I keep the check here rather than inside PackHost or PackUploader, because the executor is the single point where work re-enters the server, and PackHost does not need to know about the plugin's lifecycle. A short comment explains why work is dropped. A test should finish an upload after disabling the plugin and expect no task to be scheduled and no exception.